The Model tests leak state into each other. The beeper test rewrites Model's static baseband and beeper values from overridden system properties and never puts them back, so any later test in the same process sees whatever it left behind. The second-display test also assumes the co-processor starts with no extended LCD attached, which fails if an earlier test attached one. Each test should leave Model as it was loaded and should set up the preconditions it asserts, so results do not depend on test order.

Model reads sBasebandVer and mIsExistBeeper once, at class load. bootModel re-invokes the private readers getBasebandVer and getBeeperProperty by reflection and writes their results into those static fields, so that beeperPropertyWinsOverModelAndBaseband can simulate several boots under different ShadowBuild models and ShadowSystemProperties overrides. Nothing restores the fields afterward. The values from the last simulated boot remain in the loaded class, and any later test that asks Model about the beeper or baseband gets answers that come from this test's fake properties.

The fix is to capture both fields before the test body runs and write them back in a finally block, so they are restored even when an assertion fails. The body moves into a private method and the test method becomes only the save-and-restore wrapper. I could call bootModel again after clearing the overrides, but that reproduces a boot under whatever the shadows hold at that moment, which is not necessarily how the process actually loaded Model. Saving the raw values is exact. Reading and writing the fields needs the same reflective lookup that bootModel already does inline, so I am pulling field and method lookup into two small helpers, field and reader, and bootModel shrinks to two calls.

secondDisplayIsWhatTheCoProcessorDetects asserts false first and depends on a clean DdiSys. It should call attachExtendLcd(false) itself before that first assertion. Whether DdiSys is also reset between tests elsewhere is worth a look. Both tests then pass in any order.